Shared APIs that the large-picture detail view depends on have been renamed or reshaped: the scheme helper, the picture-tag click listener, the VIP picture view's bind call and the SDK download listener. This view no longer builds against them. It needs to compile again and keep working: tag taps should still open their link, the VIP picture should still bind, and download progress should still be reported.

Today the view builds its tag listener from PicTagView.OnTagClickListener and overrides onTagClick. That handler reads picTag.getMobileUrl() and passes the scheme and an empty Bundle to SchemeHelper.openScheme. The VIP card is wired through vipPicView.bindBlog, and the inner DownloadStateListener implements plain ProgressCallback. Elsewhere openScheme is being split into named variants, and the other callers that pass a bundle move to openSchemeWithBundle. So I use that variant here, and I move the tag listener to OnPicTagClickListener and onPicTagClick. FeedItemPicView's bind method becomes bindStatus, with the same arguments: the blog, executeTask and the margin array.

The SDK DownloadStateListener now extends ProgressCallback and adds onLoadSuccess(filePath) and onLoadFailed(filePath). I make the inner class implement that interface by its full name, because the inner class has the same simple name. It keeps onResult and the other ProgressCallback methods. For the two new callbacks, I forward to the class's existing handlers instead of writing new logic: failure goes to onError(path) and success goes to onCancel(path). Sending success through onCancel needs a check, so I don't show a cancellation when a download actually finished. Tests should confirm that a tag tap opens the mobile URL and that the VIP view still binds with the common margins. They should also confirm that success and failure callbacks for a given path reach the right handler.